CarChangeViewModelImpl, like many other view models, repositories and services, keeps its confirm and change-request streams in a relay type with an unclear name (com.d.c.c_2). Readers cannot tell what it does: whether it replays values or can terminate. Every such use should refer to the publish relay by its real library name so the event semantics are obvious, with behaviour unchanged.

Right now confirmSubject and changeRequestSubject are declared as c_2<CarChangeState> and c_2<Unit> and built with c_2.a(). One comment elsewhere even says nothing is assumed about c_2 beyond using a() as a factory, which shows how little the name tells anyone. These fields carry one-off user actions, so the right type is PublishRelay from com.jakewharton.rxrelay2. The project already uses BehaviorRelay from that package, for example in SubServicesRepository. I don't want BehaviorRelay here, because it replays the last value, so a new subscriber would get an old confirmation again. I also don't want a plain PublishSubject, because it would allow onError and onComplete to end the stream. I keep the a() factory call as it is. I still need to confirm that PublishRelay exposes it under that name, and that every existing call on these fields still compiles against the new type.

The same swap has to happen everywhere c_2 appears: DefaultSession, RsuStateController, SharedPrefsLastSyncStorage, ChargingStationSearchViewModel, SubServicesRepository, EdriveTabPresenterImpl, ActivityScreenInteractor (which uses fully qualified names) and TripPresenter. There is one edge case. OnboardOffboardSyncService imports com.d.b.c_2, not com.d.c.c_2, so it probably maps to the first-generation com.jakewharton.rxrelay package instead. A test should pin down that a value emitted before anyone subscribes is not replayed to a late subscriber, and that subscribers present at the time of emission do receive it.